The product details screen no longer builds against the current shared UI and theme code. It still uses the old theme import and an old divider component, and it reads the product line number, the attribute icon and the attribute text through names that have since been renamed. It also passes a full text style where a span style is needed. The screen should compile again and keep looking and behaving exactly as it does now, including the page hit on every resume. It should also stop being visible outside its module, as it is an internal screen.

Right now the product details screen imports `AppTheme` and a `HorizontalDivider` from `tabs.ui`. It tracks the page hit on each ON_RESUME with `viewModel.productLineNumber`. It builds the value item's annotated string by passing `AppTheme.typography.bodyMedium.copy(...)` straight into `withStyle`, and it reads `attribute.icon` and `attribute.text` for the attribute row. The shared code has moved on. Sibling screens now alias `AlratoThemeAccess as AppTheme`, take `Text` from material3, and call the scaffold and toolbar through renamed parameters. In this view model the line number appears to be reached through `getProductLineNumber()`, which returns a wrapper whose `.value` holds the number. The attribute model seems to expose `iconRes` and `nameRes` now.

I'll take the smallest fix that matches the other screens. Aliasing the import as `AppTheme` keeps every `AppTheme.typography` call site as it is, so I don't have to rename them all. I'll use the material3 divider instead of the local one. `withStyle` on an annotated string builder wants a `SpanStyle`, so `.toSpanStyle()` after the copy is right. The ingredients screen already does the same with `heading.toSpanStyle()`. I'll make `ProductDetailsScreen` internal because nothing outside the module should reach it. I still need to check the navigation graph is in the same module.

Visually, the one risk is the divider. The material3 default thickness or colour may not match the old `tabs.ui` one, so its call sites need a look. The muted value colour `ColorTokens.colorVLower` and the icon-less layout should stay as they are. A test should pin down that resuming the screen sends `FirebaseScreen.ProductDetail` with the line number's value, once per resume. It should also check that an attribute with no icon renders text only, and that the value portion of the value item carries the muted span style.